The listing-fee confirmation screen that `/ah sell` opens does not work. Pressing confirm is handled like buying an auction, cancel does nothing useful, and the parked item is never listed or handed back. The screen also shows blank price and fee. Confirm should charge the fee and list the item, returning it if the player cannot pay. Cancel should return it. Either way the player should land back on the main menu.

Separately, server listings that are unlimited or have stock left disappear after the first purchase. Purchases and new listings should also be written to the transaction log.

Today the click handler treats every "confirm" action on the confirm menu as a purchase and calls handleBuyConfirm, which works from selectedAuctionId. The sell command puts the player on that same menu, with the price and fee encoded in searchFilter as "PENDING|price|fee". It does not clear selectedAuctionId. So a player who had earlier selected an auction can end up buying it instead of paying the fee. A player who had not ends up with nothing happening. Meanwhile the item sits in heldItems with nothing to list it or give it back. I also need to clear selectedAuctionId in the sell command so a stale selection cannot leak into this screen.

The pending state already lives in searchFilter, and GuiView can read the same string. So rather than adding a new session field, I key off the "PENDING|" prefix. On the confirm menu, confirm and cancel go to a dedicated handlePendingSell before the buy branch. The handler splits the string and parses the price and fee with Double.parseDouble. That also copes with the "1.0E7" form Double.toString produces for large values. It then takes the item out of heldItems and clears searchFilter, so the main menu is not left filtered by a junk string.

For confirm, I require economy().has and a successful withdraw before listing. A player who fails either gets the not-enough-money message and the item back through giveOrDrop, as cancel does. If the held item is missing, I skip straight to reopening main.

Listing must go through the command's own listPlayerItem so expiry, announcements and storage behave the same as a normal sale. That means making listPlayerItem public and threading the AHCommand instance through InventoryListenerBridge into the listener's constructor. Because the LISTED transaction-log line goes into listPlayerItem itself, it covers both sale paths. GuiView should fill the "fee" placeholder, and the "price" placeholder when nothing is selected, from the pending string so the screen stops showing blanks.

The buy path has a related gap: it always calls removeAuction. A server listing should stay when it is unlimited or has more than one remaining. In that case I decrement remaining unless it is unlimited, and write the listing back with addAuction. Whether addAuction replaces an existing entry by id rather than duplicating it still needs a look in the storage layer. The race check against a null result only applies on the removal path, which is fine. Each purchase also gets a BOUGHT line in the transaction log.

Tests should check these cases:
- A player with enough money who confirms is charged the fee and gets a new listing at the pending price.
- A player who cannot pay, or who cancels, gets the item back and no listing is created.
- Confirming never buys a previously selected auction.
- The confirm screen renders the formatted price and fee.
- Buying from a server listing with remaining 3 leaves 2, an unlimited one stays, and remaining 1 is removed.
- The LISTED and BOUGHT lines appear in the log.